The web page screen attaches the JavaScript bridge, which can hand the user's login token to the page, to every page it opens, including third‑party pages. Only pages served from the app's own server, the same host as the API, should get the bridge. Other pages should still display normally, just without it.

Right now the WebView setup in WebPageActivity always calls addJavascriptInterface with MianMianJavascriptInterface under WEB_BRIDGE_NAME, whatever is being loaded. The bridge carries the user's token, so it should depend on where the page comes from. I work out the page's URL from the content type. For CONTENT_TYPE_HTML_WITH_BASE_URL the origin is the base URL, with baseUrl.orEmpty() standing in when it is null. Otherwise I use urlContent. I then compare the Uri host of that URL with the host of ApiManager.baseUrl and attach the bridge only when they match. Comparing hosts, rather than full URL prefixes, accepts any path or scheme on the API host and avoids keeping an allow‑list.

Edge cases: an empty or missing base URL parses to a null host, so the bridge stays off. Content types that are not URLs also probably give no host. I still need to check whether any pages on other hosts call the bridge and would break. Tests should pin down four cases: a URL on the API host gets the bridge, a foreign host does not, HTML with a base URL is judged by that base URL, and an empty base URL gets no bridge.